The step that loads saved fraud detection data (guid, muid, sid and timestamp) from preferences does not build. It uses a lazy type that does not match the store's `preferences` field and tries to construct an interface. It should compile and read the stored data correctly.

Right now this state reads `FraudDataStore.preferences` by casting it to `LazyValue`. The store declares that field as `kotlin.Lazy`, built with `LazyKt.lazy`, so the cast names the wrong type. A few lines later it writes `new Function0(jSONObject, 26)`, but `Function0` is an interface and cannot be instantiated. I will cast to `kotlin.Lazy` and call `getValue()`, which opens the preferences on the first read. I will replace the bare `Function0` with `JsonValueLambda`. That is a concrete `Lambda` that takes the parsed object and kind 26 and returns `optLong("timestamp", -1L)`. The variable keeps the `Function0` type, so nothing downstream has to change.

The rest stays as it is. A missing entry becomes an empty string, so the parse throws inside the try. Probably the catch then yields no data, but that path needs a check. `JsonUtils.optString` returns null for an absent or null key, and if any of guid, muid or sid is missing the result stays null. Tests should cover four cases: a full stored record with its timestamp, a record without a timestamp giving -1, a record missing one id giving null, and no stored entry at all.